Projecting or adding a media file whose name has no extension (no dot) crashes: building its MD5-based data source name throws an index exception. Such files should work, with the stored name being just the MD5 when there is no extension.

In ProjectionHandler, after copying to tmp, I compute the MD5 and append tmp.getName().substring(tmp.getName().lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1, and substring(-1) throws, so the projection flow dies. The existing comment even admits this. The intended name is MD5 plus the extension with its dot, such as "<md5>.mp4". For a dotless name, the MD5 alone is the sensible result. I'll guard with contains(".") and fall back to an empty string. That keeps the dotted case byte-for-byte identical, and I'll update the comment. The Log.e line still adds a literal "." before extension, so it prints a doubled dot. That is only logging, and I'm leaving it.

The same pattern appears in ProgramManager and in ProgramSendManager's rename loop. The latter takes the extension from the absolute path, where a dot in a directory name could also leak through. So I'll switch it to getName() and guard it the same way, which keeps the three names consistent. A test should check that "clip.mp4" gives "<md5>.mp4" and that "clip" gives "<md5>" with no exception. A name like "archive.tar.gz" should keep only ".gz".